The doctor tests skip several paths that a real user takes. Writing an evaluation never attaches a photo. The medical-record offer that appears after submitting gets dismissed instead of used. Following a doctor never goes on to open that doctor's details page. The ranking test can also tap into the doctor list before the home page has loaded its rankings, and the filter helper gives up if its options arrive late. I want these flows covered end to end, with a photo answered by the camera, and the stub server checked for the stored record. The helpers should be reliable rather than racing the network.

Today `openRanking` calls `startSignedIn(phone)` and clicks `R.id.doctor_rank_layout` right away. It throws away the returned controller. Nothing makes it wait for the home page to fill its doctor grid, so the click can race the first network load. I want to keep the `ActivityController<HomeActivity>` in a static field and wait until the `GridView` at `R.id.doctor_grid_layout` has items before clicking through. The stored controller is also what lets a later helper reach the activity to take photos.

`pickFilter` waits only until the options list has more than one entry. Then it scans once and throws an AssertionError if the name is missing. If the options fill in stages, or the wanted entry comes after a first partial load, that single pass fails even though waiting longer would succeed. So I'll pull the scan into an `option(list, name)` lookup that returns an index or -1 and tolerates a null adapter. The wait condition then becomes "this named option exists", and the click uses the index it finds. Waiting on the exact thing I need is tighter than guessing a count.

The bigger gap is photos. The evaluation test fills in text and submits. Then it closes the medical-record popup with `close_flower_button`, so neither photo path is ever exercised. I'll add a `takePhoto(View button)` helper. It clicks the button and takes the next started activity off the stored home activity's shadow. It writes a real image to the Uri the app put in `MediaStore.EXTRA_OUTPUT`, using `placeholder.png` from the stub server's resources and replacing any existing file. Then it hands back `RESULT_OK` through `receiveResult` and idles the main looper. Faking the camera this way means the app's own result handling, which reads the file from that path, runs as in production. External storage has to be marked mounted with `ShadowEnvironment` first, since the app probably checks that before it builds the output path.

Inside the evaluation flow, I tap `photo_add_one` and use the popup's `take_photo_button`. Then I check that `photo_image_one` becomes visible. After submitting, the popup object may still be the earlier photo chooser, or a popup that is not yet the record offer. So the wait has to require that the showing popup's content holds `take_record_button`, not just that some popup is showing. I take the record photo and wait until the server's `medicalRecords` list has one row. The existing checks then run as before: back on the doctor page, the score and count, the new text first in the list, and the red packet. I'll also cast row 1 to `DoctorEvaluationBean` and check its `imgList` has exactly one image, so the uploaded photo really comes back from the server.

The follow test currently stops after checking the count and the stored attention. I'll extend it to tap through to `DoctorInfomationView` and wait for the department text "高血压、冠心病". Then I check that the remark starts with the expected opening. The wait covers both the page type and the loaded text, since the page may show before its data arrives.

Edge cases: `takePhoto` depends on `home` having been set by `openRanking` or the same start path. If the camera intent lacks `EXTRA_OUTPUT`, calling `getPath()` on the null Uri fails fast, which is what I want from a test. The try-with-resources closes the resource stream. Other test classes are getting similar camera handling, and activity teardown is probably worth checking here too, so a leftover HomeActivity does not answer events in later tests.